The callback overrides in WebViewManager have parameter names that say nothing, such as arg0, arg1, arg2, i, str and str2. This covers the WebViewClient error and page-finished handlers, the back-to-top animator listener, and the WebChromeClient JS alert and confirm handlers. Anyone reading onJsAlert has to look up which argument holds the message that gets displayed. The same kind of naming appears in an ad listener's onError elsewhere. I want these parameters to carry names that describe their meaning, so the code reads on its own and is harder to misuse. Behavior must not change at all.

Today every affected override works, but the names hide what they do. In onPageFinished, arg0 is the WebView whose getTitle() goes to webViewPage.onReceivedTitle, and arg1 is the loaded URL. onReceivedError takes an int and two strings named i, str and str2. onJsAlert and onJsConfirm pass arg2 to setMessageEx, and that arg2 is the JavaScript message, with arg1 being the page URL. The four Animator.AnimatorListener methods all take an arg0 that none of them uses. Nothing is broken. The cost is only readability and the risk that someone later passes the wrong string to the dialog.

The fix is to rename each parameter to match the meaning from the framework signatures. For onReceivedError that is errorCode, description and failingUrl. For onPageFinished it is view and url. For the JS handlers it is url and message, leaving webView and result alone. The animator callbacks get animation. Each use inside the bodies has to change to the new name, including the super calls in onReceivedError and onPageFinished and the setMessageEx calls. I could have added comments or local aliases instead, but that leaves the poor names in the signature. A plain rename is smaller and clearer. I'm keeping webView rather than renaming it to view in the JS and error handlers, because it is already descriptive. That leaves onPageFinished using view while its neighbours use webView, which is a minor inconsistency I can accept.

The renames have no effect on what the methods do. Java parameter names are not part of the override signature, so the methods still override the same framework callbacks, and the argument order is untouched. The one thing to watch is shadowing. In onPageFinished, the new name view must not collide with a field or local that the body relies on. The body refers to mWebView and View.VISIBLE, and View is a type, so it does not clash with a parameter named view. The ad listener's onError in the other file gets the same treatment, with code and message, and its body is empty.

There is no new behavior to test. A compile check is enough to confirm the overrides still bind. If tests exist for these clients, they should still show that the alert and confirm dialogs display the JS message and that onPageFinished reports the page title.